The UserStatus method that looks up a status in the repository is named isStatusExist, which reads like a yes/no check. It actually returns the matching TempStatus row, or null, and callers use that row, for example to delete it. Please rename it so the name says what it returns. Behaviour should stay the same.

The public method isStatusExist(String) in UserStatus reads the repository and returns the matching TempStatus. It returns null when nothing matches or when the read throws a NullPointerException. Its name suggests a boolean check, but the deletion path keeps the result and passes it to TempStatusRepository.getInstance().delete. Two other call sites compare it to null before inserting a StatusData at index 0 and creating a new TempStatus. I am renaming it to findStatus because the name then says it returns the row or null. I am not splitting it into a boolean method plus a finder, since that would mean a second repository read in the delete path.

The body stays as it is. That includes the NullPointerException handling and the fact that the check reads the repository rather than listStatus, which the existing comment already points out. All three internal callers need the new name. The method is public, so any callers in other classes still need a look, because they will no longer compile. A test would check that findStatus returns the stored row for a known status and null for an unknown one.